Several internal classes have names that say nothing about what they do. The class that records app start and foreground/background system events is called ReportUploader, and the class that supplies event timestamps is called EventQueue. These misleading names make the event-recording code and its tests hard to read and maintain. Each class should carry a name that matches its job.

In this recording test, the history builder takes a ReportUploader as its first argument. Per that class's own comment, it records system events: the app starting and moving to the foreground or background. The `eventQueue` field is an EventQueue that LogEventRecorder takes as its `timestampSupplier`. ThreadPoolHolder's comment also describes it as the thing that stamps events' time. The constructor parameters of ActivityHistoryBuilder, LogEventRecorder and NetworkEventRecorder already use the right words (`systemEventsManager`, `timestampSupplier`), so apart from ThreadPoolHolder's `eventQueue` property the problem is in the type names. I'm renaming the types to SystemEventsRecorder and TimestampSupplier rather than adding wrappers or aliases, because aliases would keep the misleading names alive.

The rename has to reach every place these types appear. That covers ActivityHistoryBuilder, ShakeBackgroundWatcher, LogEventRecorder, NetworkEventRecorder, ThreadPoolHolder's property, ServiceLocator, the Java imports and the screen test. Other misnamed classes across the codebase get the same treatment. In this test I'm only switching the constructed types and leaving the `eventQueue` field name as it is. Behaviour shouldn't change, so the existing recording assertions should pass unchanged and act as the check.